The home web column fragment doesn't compile against current APIs. It implements a banner click listener by an unclear name, `a_2`, with a method `a(int)`, and overrides `createPresenter`, which the base fragment no longer offers. It needs to build and attach its presenter again.

Right now HomeWebColumnFragment implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int), both unclear names. It also overrides createPresenter(), where it builds a HomeWebColumnPresenter. The sibling HomePickNewFragment is being moved over to initPresenter() and to readable listener names such as ViewPager.OnPageChangeListener. So BaseFragment probably declares initPresenter() now, and createPresenter() would fail its @Override. I'll switch to the banner library's OnItemClickListener with onItemClick(int), keep the empty body, and rename the presenter hook to initPresenter(). I won't add a wrapper or keep both names, because the other fragments use the new names directly.

Other things still need a look. BaseFragment's signature, the banner library's listener name, and anywhere else that calls createPresenter(). The new HomeWebColumnPresenter expects the fragment to satisfy IHomeWebColumnView, including the reload button and the loading and error layouts, and to call init(). A test should check that the fragment builds, that initPresenter creates the presenter, and that a failed load shows the error layout.